The holidays card test only checks that tapping a holiday starts WebActivity with the right "url" extra. It never checks that the page itself loads that address. A broken hand-off from the intent to the web view would pass unnoticed. The test should prove the opened page really shows the holiday link.

Today HolidaysCardTest stops at the started intent. It asserts the component is WebActivity and the "url" extra is R.string.url_jieri plus "春节". Whatever WebActivity does with that extra is untested, so a typo in the extra key or a missing loadUrl call would still leave the test green. I want to follow the intent one step further. I can build WebActivity from that same intent with Robolectric.buildActivity(...).setup(), then ask the shadow WebView for getLastLoadedUrl().

The awkward part is reaching the WebView. It is not found by id. It probably sits as the first child of a frame that is itself the first child of R.id.web_container. I walk that structure with getChildAt(0) twice and cast, and that needs ViewGroup and WebView imports. If the layout nesting changes, those casts fail, and that is acceptable for a test. The assertion pins that the loaded URL equals the intent's extra exactly.